The bug-review owner assignment has a person picker, and today nothing checks how a person who has already been chosen gets dropped again. There are two ways to do it. One is to delete them from the sheet that lists the chosen people. The other is to search for them by name and pick them a second time. If either path stops working, the "确定（n/3）" count and the people sent with the assignment can quietly disagree with what the user sees. I want an automated test that covers both ways of un-choosing someone and confirms the picker's count follows each time.

The rules test for the bug-review assignment already drives the owner picker. It opens it from the assignment screen through the rv_yfry entry, feeds the department tree from v2/getUserByOrgan, and checks what newyfbugcaina receives, for example fenpeiusers "8". What it does not cover is taking a person back out once chosen. The picker offers two ways to do that, and both feed the same count on the confirm button. I am only adding a test here; the picker and search screens themselves stay as they are.

The scenario starts the same way as the existing tests. I expand the first department, let the list settle, and click the children at positions 1 and 2. The button should then read "确定（2/3）". That tells me two people are held and the cap is probably three, though I only assert the text.

For the first path, the click_openJiabanrenClick control opens the chosen-people sheet as a dialog, which I reach with ShadowDialog.getLatestDialog. Its list is rv_sure_yi_sel_jbr. Deleting the first row through iv_del_sel_jbr_bsd should make the header read "已选择1人". Confirming with tv_sure_yi_sel_jbr should close the sheet and bring the picker's button to "确定（1/3）". Checking the sheet's own counter and the picker's button separately matters. The sheet may keep its own copy of the selection, and the thing I want to catch is the two drifting apart. The first pass(1000) call gives the dialog's list time to lay out before I reach into its children.

For the second path, click_searchClick opens JiabanSearchActivity. Searching works by typing into et_search_txl, which probably fires a v2/searchByName request as the text changes. First I queue an empty result and type a name that matches no one. Then I wait until rl_que_sheng_ye, the empty-state view, shows. This probably makes sure the first request has been answered before I swap in the next response, so the later result belongs to the second query and not a leftover. Then I queue one match, user 8 陈开发 in department d1, and type "陈".

The person left after the sheet step should be user 8. The earlier assertion on fenpeiusers suggests that, but the test does not depend on it directly. It asserts that the single search row's cb_search_jiaban is already checked. That proves the search screen knows the current selection instead of starting blank. Clicking the row should uncheck them. After giveBack returns from the finder, the picker should read "确定（0/3）".

Edge cases I am relying on are the row order in the sheet and the timing of the text-change searches. I use StandInServer.idleUntil instead of fixed sleeps for the search screen because the requests are asynchronous. The new imports cover Dialog, View, CheckBox, EditText, TextView, JiabanSearchActivity, ShadowDialog, and the assertFalse and assertTrue assertions. openFrom and giveBack come from ApprovalTestBase, and I should confirm they behave as I expect for a result-returning activity.